The ad SDK test class has built up assertions that pin trivial or incidental details rather than behaviour the app depends on. It checks a hard-coded SDK version string, a premium flag right after a session reset, and a null check on a local just created. It round-trips small value and wrapper types such as error copies, reward event JSON, API results and JSON wrappers. These checks keep otherwise unused code alive and break on harmless edits. The suite should cover only the SDK behaviour the app actually uses, so the unused pieces can be dropped without rewriting tests.

Right now `AdSdkTest` mixes real behaviour checks with checks that only exercise surface details. `adFlySdkInitialises` starts an `AdFlySdk` and waits for the "initialized" event. That part matters. It then asserts that `sdkVersion` equals "0.16.0", calls `start()` and `stop()` on the `AdStarter` by hand, and calls `resumeIfInitialized()` without checking any result. `smallSdkPieces` builds an `SdkAdError` from `AdError.TIMEOUT`, serialises a `RewardVideoPlayEvent` with Gson, calls `ExtractorFactory.INSTANCE.a` on `Uri.EMPTY`, and pokes `ApiResult` and `ImmutableJsonObject`. None of these check behaviour the app relies on. They mostly keep those types referenced.

The cause is that the tests grew as a coverage net around every small class, not around what the app uses. That blocks cleanup. Any of those helpers that is otherwise unused, which is probably true of several, can't be deleted while a test names it. The same trimming is going on in the loader and library-copy tests. The embed-page API setup is also moving to a shared `siteApi` helper, so the suite as a whole is being cut back to what carries weight.

I'd rather cut the assertions than rewrite them against other APIs. A hard-coded version string fails on every version bump and says nothing about correctness. Calling `assertFalse(AdsPrefs.isPremium())` after `resetSession()` only repeats a default; the timing checks around `markAdShown()` are what matter there, and they stay. `assertNotNull(callback)` is a no-op check on a local that was just built. With the manual `starter.start()`/`stop()` calls gone, the `starter` local has no other use, so I'll pass `new AdStarter()` straight to `sdk.start`. The `signUrl` check stays, along with its comment that the key follows the data.

I'm deleting `interactiveFetchAnswersNoFillWithoutServer` as a whole. It clears the `animefree.server` system property and restores it in a `finally`. If that property was never set, `System.setProperty` would be handed a null value and throw, so the test depends on a fragile global setup. It also only confirms that a missing server setting reports `AdError.NO_FILL`. `smallSdkPieces` keeps the `AdError.NO_FILL.toString()` text check, the executor and scheduler checks, the installation-id stability check and the `Transition` string check. Those pieces are shared by real code paths.

Dropping these uses leaves some imports unused: `assertNotNull`, `android.net.Uri`, Gson, and `java.util.Collections`. They go too. `JSONObject` is still needed for `Transition`, and `List` and `ArrayList` are still used elsewhere in the class. Whether `SdkAdError`, `RewardVideoPlayEvent`, `ExtractorFactory`, `ApiResult`, `ImmutableJsonObject`, the premium flag and the version field can now go from the main code still needs a check. Each needs a usage search outside the tests before anything is deleted. I won't assume none is referenced.

After the change, the remaining tests should still pin down observable SDK behaviour. Initialisation fires its callback and marks the SDK initialised. The user id matches the installation id, and the advertiser id starts empty. `buildUrl` returns null without settings, and `signUrl` appends the key before hashing. Ad-shown timing crosses the five-minute threshold correctly. The banner close path hides the view and clears its drawable and presenter data. If the build still compiles and these pass, the trimmed suite does its job without keeping dead helpers alive.